The helpers that read the `enableDirectAccess` and `storedQueryManagementExternalRequests` flags from the SOE process context are cluttered. They copy the parameter into a second local for no reason, and they store the cast result in a temporary only to return it. Similar clutter sits in sibling services. The wanted result is leaner helpers that behave exactly as before, so readers and static analysis are not distracted by redundant locals.

In this request handler, `isDirectAccessEnabled` and `isStoredQueryManagementExternalRequestsEnabled` both start by copying `soeContext` into a local `soeProcessContext`. They null-check that copy and read the attribute from it. They then cast the attribute to `Boolean`, unbox it into a named boolean, and return that local. Neither extra variable adds meaning. I can check the parameter directly and return the cast expression. The cache executor has the same two helpers with the same copies, so I'll trim them there too. The Inspire services have a few "assign then return" locals (`schema`, `enableDirectAccess`, `usesTilesCache`) that I'll collapse the same way.

Behaviour has to stay identical. A null context still returns false, and so does a missing attribute. A present attribute is still cast to `Boolean` and auto-unboxed on return. That means a non-Boolean value still throws ClassCastException, and the existing comment in the executor already notes this. I'm deliberately not making the cast more lenient, since that would change semantics in a cleanup. Attribute key strings stay exactly as they are. A test should pin the three cases for each helper: null context gives false, absent attribute gives false, and Boolean true or false is returned as-is. Because both methods are private, that probably has to go through the public request paths that consult them.